On the Sound tab, each sound has its own row: one for the power-on sound and one for the power-off sound. Tapping a row should open the sound editor for that same sound. Nothing checks today that each row reaches the right editor, so a mix-up between the two, or a row that opens nothing, could go unnoticed. I want a check that taps each row and confirms the editor opened for the matching sound.

The fragment test already walks every fragment type. It has a few per-type checks, such as the macro edit dialog's OK button and the ML35 dock light's speed bar. FgSoundEffects has nothing of its own, so its rows only count as covered if they render. The editor it opens, AtySoundEffectsSetMainNew, is told which sound to edit through the int extra "param1", where 1 means power-on and 2 means power-off. That extra is what I should assert on, rather than just checking that some activity started. Checking only the activity would still pass if both rows opened the same sound.

I'll add a branch for FgSoundEffects. It shows the screen through Screens.show, then taps each row by its label, str_sound_edit_on and str_sound_edit_off, using Screens.viewWithText. For each tap it reads Robolectric's nextStartedActivity and compares getIntExtra("param1", 0) with the expected value. If no activity starts, the intent is null and the comparison fails, which is the right outcome. Each problem is added to the failures list with the row's label and whatever intent was started, so one broken row doesn't hide the other. I also need to import FgSoundEffects. This sits next to other test work on the same editor's title-bar back arrow, but that part is in other files.